The audio screens mishandle two lifecycle cases. If the user backs out before the AudioService bind connects, the screen keeps holding the bind. If the screen is recreated, as on rotation, while a track-info lookup is pending, the track info never appears. Both should work.

Each audio screen binds to AudioService and does its work once the connection callback arrives. Two paths go wrong. First, if the activity is destroyed before onServiceConnected runs, the unbind probably depends on state that is only set on connect, so the bind stays open. Second, a track-info request shows a wait dialog and runs an async lookup against the playlist manager. On rotation Android restores the managed wait dialog, but the recreated activity is not the one the lookup will answer, so showingTrackInfo never becomes true. The screen code needs fixing for both; the shared runner and the sibling test classes change alongside it.

For this screen's tests I pin down both paths. One test opens the screen and tears it down with no service connection, then asserts that no bound connections remain. The other long-presses row 0 for track info while the async executor drops the task, saves and destroys the activity, then restores it with dialog id 3 saved as showing. It waits for showingTrackInfo and asserts the tagged assets are displayed.